Scoring a single word pair with SimilarityCalculation currently needs two ROS graphs and a prior initWNSimScore call, because the shared WordNet calculator stays null until then. Callers that only want word-pair scores should get a ready-to-use instance with the default Lin metric.

Today the static rc that getWNSimilarity relies on is null until some instance runs initWNSimScore. Every way to build the class takes graphs, so a caller that only wants to score word pairs has to invent graphs and pick a metric first. Otherwise it hits a null calculator. The mapping classes (ROSMapping_Undirected and the two VF2 variants) are moving from getSimilarity to the two-argument getWNSimilarity, so they depend on rc being set. I add a no-argument constructor that calls initMetrics(null), without graphs, so that the default Lin calculator is installed. I reuse that existing path rather than duplicating the set-up, and I need to confirm that initMetrics handles null that way. I also update the javadoc on rc.

There is a catch because rc is static. Building a no-argument instance resets the calculator to Lin for every live instance, including one switched to PATH through initWNSimScore. A test should build one with no arguments and check the Lin score for dog and cat as nouns, with no graphs and no earlier initWNSimScore call.